The HTTP setup class refers to OkHttp and Retrofit types only through short, meaningless names such as `x`, `s`, `n_2`, `c_2` and `h_2`, imported from packages like `j` and `n`. Nobody reading it can tell that `mHttpClient` is an OkHttp client or that `mRetrofit` is a Retrofit instance without tracing the imports. That makes reviews, debugging and upgrades of the networking layer needlessly hard. The class should use the libraries' own type names so it reads plainly. How clients and Retrofit are built, and what they do at runtime, should not change.

The class is a holder singleton. It builds two OkHttp clients and one Retrofit instance. `buildOkHttpClient` takes the shared executor from `ScopeThreadPool.Companion.getExecutor()`, wraps it in a dispatcher, sets timeouts and adds `LoggingInterceptor` and `TokenInterceptor`. `buildPureOkHttpClient` makes its own `ThreadPoolExecutor` with core size 0, at most `MAX_CONCURRENT_REQUEST` (2) threads, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. It then caps the dispatcher with `dispatcher.j(MAX_CONCURRENT_REQUEST)`, probably the max-requests setter. The constructor gives the first client to a Retrofit builder with the base URL, a converter factory and a call adapter factory. Every one of these types is named with a single letter or a suffixed stub such as `x`, `x.b`, `n_2`, `s`, `s.b`, `h_2` or `n.y.a.a`.

The trouble is readability, not behavior. A field typed `x` says nothing. A call like `c_2.G("share retrofit dispatch", false)` hides that it builds a named thread factory. I want each reference to use its real type: `okhttp3.OkHttpClient` and its `Builder`, `okhttp3.Dispatcher`, `okhttp3.internal.Util.threadFactory`, `retrofit2.Retrofit` and its `Builder`, Gson's `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`. Public signatures like `getHttpClient()` and `getPureClient()` then say outright that they return OkHttp clients.

I am limiting the scope on purpose to type and import names, and leaving the builder method calls alone. Calls such as `okBuilder.m(true)`, `okBuilder.e(20, TimeUnit.SECONDS)`, `builder.c(ApiUrls.BASE_URL)`, `builder.g(mHttpClient)` and `builder.e()` keep their current names. Renaming them to the descriptive library methods would be a second, larger step. Each one would have to be checked against the library version the project links, because a wrong guess on a timeout setter would change behavior silently. Keeping the method names fixed means what runs stays exactly as it is. The same holds for the `instanceof` guard before `NBSOkHttp3Instrumentation.builderInit`: only the type name in it changes, and its logic is untouched.

The same short names appear in other files, so they have to change together or the code stops agreeing on types. `AudioRecognizer` holds a static client and builds its own dispatcher. `ScopeThreadPool` uses the same thread-factory helper and Kotlin's lazy and default-constructor-marker types. `ShareManager` uses okdownload context and listener types and RxJava's `Observable`. I will map those to their real names in the same pass, and I still need to search the rest of the project for any leftover imports from the short packages.

Edge cases are mostly about mapping things correctly. `Util.threadFactory` has to keep the same arguments, the name string and the `false` daemon flag, so thread naming in both pools stays the same. The pure client's queue and caps must stay as they are, because together they limit how many of that client's requests run at once: the dispatcher admits two, but a core-size-0 pool with an unbounded queue only ever starts one thread. The logging and token interceptors must still be added to the main client in the same order. The Retrofit builder has to keep the same base URL, converter, adapter and client.

For tests, I want the project to compile with no references to the old short packages left. Then I want to construct `RetrofitClient` and check that `getHttpClient()` and `getPureClient()` return distinct `OkHttpClient` instances. The pure client's dispatcher should report a max-request limit equal to `MAX_CONCURRENT_REQUEST`. The main client's interceptor list should contain the logging and token interceptors. A smoke request through the Retrofit instance would confirm that the Gson converter and RxJava adapter are still wired in.